On the home screen's news list, a recycled row keeps the excerpt of whatever article it showed before. It does this when it is rebound to an article whose short description is empty or missing. Readers then see a summary that belongs to a different article. The row should show no excerpt in that case.

In the bind code of NewsSectionAdapter, the description text view is written only when item.srtDescription is not empty. Short descriptions are set as-is, and longer ones are truncated and given a span with LinkMovementMethod. When the description is empty or null, nothing touches mDescriptionTv. Because RecyclerView reuses view holders, the stale text stays, and the comment there even describes that. The fix is an else branch that sets mDescriptionTv.text to desc, so both null and empty end up as no text. I could also reset the text at the start of every bind, but putting it in the else branch matches the existing if/else shape, and the comment changes to say the text is cleared.

The test binds row 0 to an article with an excerpt and lays out the list. It then replaces that article with one that has only a title, rebinds, and asserts that home_news_description reads "" — the stale case.